MenuPolicyAndTermsFragment and several other screens look up required child views through a project-local ViewLookup helper instead of the standard AndroidX view-binding lookup. These lookups should go through the shared library call. That keeps every fragment consistent and lets the custom helper eventually be retired.

In this fragment, onCreateView inflates the layout and defines a local requireChild that calls ViewLookup.findViewByIdInChildren(view, id). When the lookup returns null, it throws a NullPointerException naming the missing resource. The other fragments and sheets moving over at the same time call ViewLookup.findChildViewById. This one uses a differently named method on the same helper, and it is unclear whether the two behave the same. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(view, id). Its result is nullable, so the existing elvis throw and the error message stay as they are. The declared return type of View should probably let Kotlin infer the generic parameter, so no explicit type argument is needed here, unlike in the un-cast calls elsewhere.

The edge case is whether findViewByIdInChildren searched differently from ViewBindings, for example by including the root itself. I should confirm that before relying on the swap. A test should inflate the layout and check that the LinearLayout and the other required views resolve. It should also check that a layout with a missing id still fails with the resource-name message. Other ViewLookup callers need a look before the helper is dropped.